On an order's registration screen, tapping a ticket row's sessions entry should open a screen listing the sessions booked on that ticket. Today that screen does not show them in a usable way: an attendee cannot see which sessions a ticket covers or when and where they take place. Each booked session should appear by name, with a line giving its day of the event, its start and end time and its room. This needs a test that guards it.

The registration tests already open an order for "ada@example.org", wait for three ticket rows and check the "View more"/"View less" toggle. Nothing yet follows a row's session entry (content_session) to the screen it starts. That screen is ArchNavActivity, which is probably, unlike the other event screens, still a bare activity until it is filled in through the same shared list approach: activity_list with a RecyclerView list and item_two_lines rows that carry txt_name and txt_detail. I would rather drive it through the real click than build the intent by hand. That way the test also checks that the registration row passes the extras the sessions screen needs.

The test opens the order and waits for the three rows. It clicks content_session on the first row and waits until an activity has been started. It builds ArchNavActivity from that intent with Robolectric, then waits for the list to fill, because loading runs off the main thread. It should pin the full list of names, not only the first, so a stray or duplicated row fails. Here that is just "Opening keynote". The detail should be exactly "Day 1, 09:30 - 10:30, Main Hall". That checks the day numbering relative to the event start, the time range formatting and the location in one go. It needs imports for RecyclerView and ArchNavActivity. The fake server data probably already needs a booked session on the first ticket, which still needs a look.